The form designer plugin is hard to read because many names mislead or are misspelled. A check named as if it detects an invalid bill entity actually returns true when the entity exists. The database route constant has a stray suffix. One alias duplicates a constant for no reason. Locals use vague or misspelled names such as obj, collect, tables, local, propertName, entitys and targe. I want these names to say what the values are, so the next person does not misread the existence check or the rule-ordering logic. Behaviour, metadata keys and cache keys must stay exactly as they are.

The plugin works, but its names make it easy to misread. The worst is `checkBillEntityIdInvalid`. It returns `refMeta != null`, which is true when `MetadataDao.readMeta` finds the entity. Every caller stores the result in `valid` and continues only when it is true. So the name says the opposite of what the method does. I'll rename it `isBillEntityIdValid` and update its callers: the PropsDisplay and PROPS_INPUT_FORM branches of `click`, and the lookup that strips `$` from `target`. The body stays as it is.

Next are the constants. `DB_ROUTE_R` holds "dbRoute", and the `_R` suffix means nothing. I'll rename it `DB_ROUTE` and keep the value. Two places depend on that value: the read of the first form item's route from `formMeta`, and the page-cache lookup in the switchable-field-types code. Both keep using the same string, so no stored key changes. `BILL_ENTITY_ID` is only an alias for `BillEntityIdEx`, and `click` is its only user. I'll compare against `BillEntityIdEx` directly and remove the alias. The javadoc above the aliases still speaks of several aliases, but only `PROPS_DISPLAY` remains, so the comment becomes singular. `ITEM_KEY` stays.

The local names are vague. `propertName` becomes `propertyName`; the getter `e.getPropertName()` is framework API and keeps its spelling. The same applies to `entityMetadata.getEntitys()`: the getter stays, while my variable and the parameter of `getTableFieldInfo` become `entities`. `targeCompatibleType` becomes `targetCompatibleType`. `local` holds a language string, so it becomes `lang`. In the save path, `contentMap` is the form meta map, so it becomes `formMeta`. The async task captures it, and it stays effectively final. I should still confirm that no other variable in that method is already called `formMeta`; the compiler will report it if one is. In the reference-field tree builder, `tables` holds entry entity ids and becomes `entryIds`, and `collect` becomes `refFields`.

The loop variable in the compatible-type loop is named `allFieldElementType`, but it iterates the compatible subset, so it becomes `compatibleElementType`. In the rule code, the loops over `DynamicObject` use `obj`; I'll call it `rule`. The three buckets named `depFldKeys`, `affectFldKeys` and `otherFldKeys` hold rule objects, not keys, and read like the `DEP_FLD_KEYS` constants. I'll rename them `depRules`, `affectRules` and `otherRules`. Their order of filling and of `addAll` stays the same, so dependent rules still come first, then affecting rules, then the rest. `boundfieldKeys` gets camel case.

I considered also fixing the Chinese comments and the misspelled framework getters, but neither is mine to change. I'll leave them alone, along with every string literal. Renaming a private method and private constants has no effect outside the file, but I'll search the project for `checkBillEntityIdInvalid` and `DB_ROUTE_R`, in case something uses reflection or copies the names.

Behaviour must not change, so tests should confirm it stays the same. In `click`, BillEntityIdEx must still match case-insensitively, and a missing bill entity must still show the error notification while an existing one sends data. The route lookup must still read the "dbRoute" page-cache key and fall back to `getDBRouteKey()` when it is blank. Rule listing with a field key must keep the dependent, then affecting, then other order, and a rule matching both lists must appear only once, in the dependent group. `saveRule` must still return early when `genRule` yields null.